The readiness parser reports the continuous monitors (misfire, fuel system, components) wrongly. It lists all of them even when the vehicle does not support a monitor. It also reads completion from the support bits instead of the incomplete bits. As a result, the continuous-monitor status does not match what the vehicle actually reports.

Right now `continuous` maps every entry of CONTINUOUS_MONITOR_NAMES to `(b and (1 shl bit)) == 0`. That means it treats the low bits of B as the completion flags and reports every monitor whether or not it is supported. In byte B of the readiness response, the low bits are support flags and bits 4 to 6 are the matching incomplete flags. So a supported monitor currently shows as incomplete, and an unsupported one shows as complete. The C and D handling already reports only the monitors whose support bit is set. I'll make B behave the same way.

My plan is to filter CONTINUOUS_MONITOR_NAMES by the support bit first. Then for each remaining monitor, complete is true when bit `bit + 4` of B is clear. This assumes the map's keys are the low support-bit positions, which I should confirm. Bit 3 of B, the compression selector, stays out of this. Tests should cover four cases: a supported and complete monitor, a supported and incomplete one, an unsupported one that must be absent from the map, and B with bit 3 set, which must not add a fourth continuous entry. Callers that expect all three keys to always be present probably need a look.